Several fragments import app.di.BindingFragment under aliases such as BaseFragment or BaseBindingDialogFragment. That hides which base class they really extend, and dialogs look as if they had their own base. Each fragment should name BindingFragment directly so the hierarchy reads honestly.

Today ImageResultFragment imports app.di.BindingFragment as BaseFragment and extends BaseFragment<ViewBinding>(inflateFactory). ResultReceiverFragment and GalnoRioModuleProcessFragment use the same alias. ProcessDialogFragment, CropDialogFragment and GalnoRioResultDialogFragment alias the same class as BaseBindingDialogFragment. So one type goes by two names, and the dialog alias suggests a separate dialog base class when it is the same class. Anyone searching for subclasses of BindingFragment misses these files. I'll drop the aliases and refer to BindingFragment by its own name everywhere, rather than adding a real dialog base class. Nothing about behaviour is meant to change.

Each edit is mechanical: fix the import and the supertype reference. Before I finish I need to check that nothing else in these files uses BaseFragment or BaseBindingDialogFragment, such as casts or generic bounds, and that no other class named BindingFragment is already in scope. A successful compile is the real check. No new test is needed beyond the existing fragments still building and running as before.